In the node settings screens, the integer read from the last character of a device id is passed around under names like `type` or `j`. Rename these so the code plainly shows it is a channel/slot number. Without that, it is easily mixed up with the stored device type.

In this dimming-device settings screen, the last character of deviceID is parsed into a local named `type` and passed to loadOldDevice, whose parameter is also `type`. Inside, `type == 0` decides whether slot 0 gets device1Name and deviceType1. Yet the same method also reads `deviceType` from vstDevice.getType(), and that value drives the icon. Two "type" values with different meanings sit side by side, which invites bugs. The parsed digit is really the channel, which matches the two-digit channel suffix that other screens build ids from. So I rename it to `channel` in both the caller and the parameter, and the sibling screens get the same treatment (`j` becomes `channel` elsewhere).

This is only a rename. I am not touching the parsing, the silent catch, or the rule that only channel 0 is loaded. As the comment notes, with the fixed "00" suffix the parsed value is always 0, and behaviour stays the same. There is nothing new for a test to cover: loading an existing row still fills slot 0.